Several web-view call sites convert query-parameter strings to numbers through BaseUtils.toInt and toLong with a redundant (Object) cast on a String argument. This clutters the code and hides which overload is meant. The string should be passed directly, and the same defaults and parsing behaviour should be kept.

In CommonWebView, the screenOrientationModel value and the pageId query parameter go to BaseUtils.toInt with an explicit (Object) cast, and -1 and 5 are the fallbacks. The same pattern turns up elsewhere: the app_id parameter in CustomWebViewClient, and the download document id passed to toLong in UploadWebChromeClient. The cast is noise. Dropping it changes which overload the compiler picks if BaseUtils has a String variant, so I still need to check BaseUtils. If only an Object overload exists, removing the cast makes no difference. If there is a String overload, I have to confirm it handles null the same way, because getQueryParameter can return null. It must also treat non-numeric text the same way, such as an empty screenOrientationModel value after the prefix.

I'm removing the casts everywhere rather than adding a local parse helper, since BaseUtils already owns this conversion. A test should pin the defaults: a null or garbage pageId gives 5, a bad orientation gives -1, and a bad app_id gives -1. A non-numeric document id should still become 0L, as the existing comment states.